In ObjectNode, the loops that collect column values into itemHash keep the comma-joined list in a local variable named tempID. The name misleads: the variable holds a whole comma-separated list of values per column, sometimes with earlier values carried over, not one temporary id. Rename it in both places so the next reader sees what it holds, with no change in behaviour.

In both blocks, for each column j of resultSet, a string starts empty. In the first block, when global is set and itemHash already has a value under tokenString plus "_" plus the upper-cased column name, that value goes in first after a comma. Each row's trimmed value is then appended after a comma, and substring(1) drops the leading comma before the result is stored under that key. The second block does the same accumulation without the global carry-over. Calling this tempID suggests one temporary identifier, yet it is a list of ids joined by commas, and the comments around it already describe it as values gathered and appended. Renaming it to ids matches that.

This is a rename only. The variable is local to each loop iteration, so nothing outside these blocks refers to it, and the keys, separators, trimming and substring(1) stay the same. I rename both blocks at once so they stay alike. Extracting the duplicated joining into a helper is tempting, but only the first block has the global merge, so I keep this change minimal. Existing tests over the contents of itemHash should pass unchanged. If none exist, a test should check the joined value for a few rows, and that global merging appends to an existing entry.